The KDoc in ThirdPartyInformationFragmentDirections no longer matches what its factory functions do. It still says actions come from three sources and names NavActionFactory, ConstantHolderQuaternary and a "shared holder or factory". The functions themselves return either a NavGraphDirections call or a directly constructed action class. Readers are told that this file keeps each function's source fixed on purpose, so wrong source names mislead anyone who moves or compares these routes. The comments should name only the two sources actually in use, and should describe each function's builder correctly.

The class-level comment says each function's source is fixed and that moving one to another source changes how its action is built. That makes the named sources matter, but the named sources are wrong. The header lists three builders, including NavActionFactory, and several function comments mention NavActionFactory, ConstantHolderQuaternary or a generic "holder". The bodies I can check call only NavGraphDirections or construct an action class directly. navActionOpenClaimPolicies returns NavActionOpenClaimPoliciesCopy(origin, policyId), and navActionPolicyDetailsAppLinkModal forwards to NavGraphDirections. The old wording probably survived an earlier consolidation of builders. The same stale phrasing appears in sibling Directions classes, which need the same correction so that they all describe their sources the same way.

I am fixing only the comments. I am not changing any routing, because the class comment itself warns that changing a function's source changes its action. The header becomes two sources: NavGraphDirections, or an action class constructed directly. For the claim-policies comment, I replace "shared holder or factory" with NavGraphDirections as the thing it bypasses. For the four policy-details variants, I say they differ in which action class builds the action. For switch-to-email and switch-to-post, one goes through NavGraphDirections and the other through its own action class. I still need to check which is which against their bodies before I name them. For the app-link Modal and Slide pair, they differ only in the NavGraphDirections method called. I keep the surrounding facts as they are: the shared defaults (tab 0, null ids and dates, unpaid, DEFAULT origin), the CROSS_BUTTON default, and groupId being the only non-null argument.

The edge case is getting a function's source wrong in the new wording. So I check each rewritten comment against the body directly below it rather than copying wording from the sibling files. Behaviour does not change, so no test has to change. At most, a search for NavActionFactory, ConstantHolderQuaternary and "holder" in comments should find no remaining stale references in this file.